SignalLevel cannot be used where protobuf expects an enum value, because it implements a project-specific count interface instead of protobuf's standard enum contract. Make it a proper protobuf lite enum, so that nowcast messages can carry it directly, and make asking UNRECOGNIZED for its code fail with a clear, descriptive error.

Today SignalLevel implements CountProvider and exposes its code through count(). On UNRECOGNIZED it calls Checks.fail() and then throws null, which gives the caller no useful message. The nowcast code around it is moving onto the real protobuf types, with Nowdata.nowcastproto builders used directly. An enum that sits in those messages has to satisfy Internal.EnumLite, which means it needs getNumber(). I could keep count() and add getNumber() beside it, but that leaves two names for the same code. Switching the interface outright is cleaner, and it matches what generated protobuf enums look like.

For UNRECOGNIZED I follow protobuf's usual behaviour and throw IllegalArgumentException with "Can't get the number of an unknown enum value." Its -1 code never leaks out. Codes 0 to 19 still return the stored code. Anything that calls count() on SignalLevel, or relies on it being a CountProvider, probably needs updating, so I have to search for those callers. A test should check that NIL through the last constant return 0 to 19 in declaration order, and that UNRECOGNIZED throws IllegalArgumentException.